When a user changes their game player settings for an event (visibility, opting out) and the push to the game server fails, the change is lost on the server side. The app should remember, per event, that the settings are still unsent so it can push them again later.

The preferences helper today stores values such as the event data center, the push token and the hub base URL, but it holds nothing about game players. The new Player model writes visibility and opt-out into game.db and then pushes them to the game server with a blocking call. Its own comment says a failed push should leave the settings marked as changed for the next try. Nothing can persist that mark yet. Putting it in game.db would tie it to tables that are absent while the "game" feature is off, so a small preference keyed by event fits better. I follow the existing prefix-plus-key pattern, with the event oid appended, and a getter that defaults to false.

The flag has to be per event, because players are per event. Setting it with apply() is fine since nothing reads it synchronously right after. Player.update probably sets it before the push and clears it on success, and a later sync has to check it. A test should pin down that a failed push leaves the flag true for that event only, and that a later successful push clears it.